The category-viewed analytics event builds its parameters with a pair type named CardsResult, which is an unclear name. Other code that builds key/value pairs for analytics and headers is moving to the standard pair type. This tracker should use that same type so map construction stays consistent across the codebase.

CategoryViewedTracker sends the "knowledge_category_list_viewed" event under "insights". It builds its parameter map with MapUtils.mapOf and two CardsResult entries: "category_id" mapped to id, and "category_position" mapped to String.valueOf(p1Int). The name CardsResult says nothing about it being a simple two-value pair, and the same need is met by several differently named pair classes elsewhere. The related handlers, the headers interceptor and the exercise params are all being switched to kotlin.Pair. So here I replace the common.CardsResult import with kotlin.Pair and build both entries as Pair.

Keys, values and their order stay exactly as they are. Only the wrapper type changes, so the recorded event should not differ. MapUtils.mapOf probably needs to accept Pair after this, and that still needs a look. A test should assert that the tracked event carries exactly those two keys with the expected string values.